ErrorPageMapper, which turns a paging load failure into an error page result, refers to its paging, Rx and null-check dependencies through short, unclear names. It should use the readable library types so the mapper can be understood and maintained. Its behaviour must stay exactly as it is.

Today apply casts its argument to a Throwable and runs a null check named "it" through j.e. It wraps the throwable in h1.b.a, the error load result, and returns it inside g, a single that emits one value. The class implements e. None of these names says what it is. I will switch to the readable types used at the same call sites: PagingSource, io.reactivex Function, SingleJust, and Intrinsics.checkNotNullParameter. That changes only names, not behaviour. I keep the stateless shared INSTANCE rather than replacing it with a lambda, so callers need no changes.

The other mappers in this package, such as PaymentAccountPageMapper, need the same renaming so that they stay consistent. The h1.b.a reference in the body still needs a look once the h1 import is replaced. A test should pin down two things. First, applying the mapper to a throwable yields a single that emits an error result holding that same throwable. Second, a null argument still fails the check.